The accessors on text box data, inline formatting data and the CSS layouter have names that are vague or inconsistent. The same line box is reached under three different names depending on the caller. "Text" could mean the DOM node or the laid-out string. "Layouting" does not say clearly what state it reports. This makes the box code hard to read and easy to misuse. I want one clear, consistent name for each of these concepts, used the same way by every caller, including the block box code, with no change to layout, painting or selection behaviour.

Today the block box code asks its text data for several different things using names that hide what they return. `getTextData().getText()` returns the string the layout works on. `getTextNode()` returns the DOM character data node behind the box. `getNode(false)` fetches that node with a flag when `replaceTextNode` runs for a box without a previous twin. Inline formatting data exposes the line being filled as `getCurrentLineBox()` here, as `getCurrentLine()` in the text breaker and as `getLineBox()` in the painter. The layouter's in-progress state is `isLayouting()`.

The problem is naming, not logic. A reader cannot tell from `getText()` whether layout-adjusted text or raw node data comes back. The three line-box names suggest three different objects when callers clearly want the same one. So I am giving each concept one name that says what it is. The layout string becomes `getLayoutText()`. The DOM node becomes `getCharacterData()`, and the flagged fetch becomes `loadCharacterData(false)`, with the same boolean passed through. The line accessor becomes `getLastLine()`, and the layouter query becomes `isBusy()`. The setters and related accessors follow the same pattern: `setTextValue`, `setTextFont`, `getTextScale`, and `setPositionInfo` on the layout task. Adding new names as aliases beside the old ones would be cheaper, but it would keep the ambiguity alive. I would rather every caller move at once.

The risky part is folding the three line-box accessors into `getLastLine()`. Before I commit, I need to confirm they really returned the same line. One case matters in particular: whether any of them returned null, or a different line, after the last line is closed. The baseline offset computation in the block box, the break-opportunity check in the text breaker and the inline-aligned painting all treat null as "no line". That null contract has to hold. The generated-content text gathering, the box range selection and the node-depth lookup only change the call name, and their null handling stays as it is.

Beyond this file, the text breaker, whitespace checker, box painter, margin utilities, node box list, box registry, table layouter, generated content and text segment code all use these accessors. Each has to move in step, and the data classes themselves need the renamed members. I still need to search the whole project for any remaining caller of the old names, including reflection or string-based lookups if there are any.

Since no behaviour should change, the tests to rely on are the existing layout, pagination and painting regression tests, which should pass unchanged. I also want a focused check that text box ranges and caret positions still resolve to the same DOM node. The baseline alignment of an inline formatting context should give the same offset before and after.